View-visibility helpers such as hide, show and isVisible are currently imported from two different extension packages, common.extensions and utils.extensions, across VOD and search screens. They should all come from one shared location, so there is a single source for these helpers and screens stay consistent.

This file imports hide, isVisible and show from net.brisator.tooliprime.common.extensions. Other screens in the same area take the same helpers from net.brisator.tooliprime.utils.extensions. The helpers are consolidated in net.brisator.tooliprime.activityutils, so every caller has to point there. For this file that means only changing the three imports. The call sites keep the same names, so nothing else in the body should need touching. I should still check that the activityutils versions have matching receivers and signatures, because a name that resolves against a different receiver would compile oddly or fail.

Where a helper has a different name in the new package, callers elsewhere alias it instead of renaming every call site. Examples are show imported as makeVisible, and getServerDownTitle as serverErrorTitle. This file needs no alias because the names already match. Once no callers of the old packages remain, those packages can probably go. A compile across the modules is the main check. Beyond that, a quick UI check that loading and error views still toggle correctly is enough.